In WebFragment, the code that styles the refresh button on the "not found" view keeps its pressed and enabled background states in a local variable named `drawable1`. That name says nothing about what the object is for, which makes this block harder to read and maintain. The local should get a descriptive name, with behaviour left exactly as it is.

When the not-found view is shown, the fragment finds the refresh Button and sets its text to white. It then builds a StateListDrawable with two states: a gray ColorDrawable for the pressed state and one in selectedColor for the enabled state. On SDK levels above ICE_CREAM_SANDWICH_MR1 it applies this with setBackground, and otherwise with the deprecated setBackgroundDrawable. The only problem is the name `drawable1`. It reads like a placeholder and suggests there might be a `drawable2` somewhere. I'll rename it to `refreshBackground`, which matches its role as the background of `refreshTextView`.

This is purely a rename inside one block. The state arrays, the colors, the API-level check and both setter calls stay the same, and the only change is that the four uses point at the new name. Nothing outside this scope refers to the local, so no other code has to change. No new test is needed, because behaviour does not change. A compile and a quick look at the refresh button's pressed and normal colors on the not-found screen are enough.